The reconciliation rules have no direct test coverage. Nothing checks that short and unread lines are kept apart from extras, or that the stats total adds up. A change to either could misreport inventory counts without any test failing.

The existing `LineStatsTest` case checks the individual counters, such as `extra`, `unexpected` and `totalQty`, but never the aggregate from `s.total()`. I want to pin that at 8 for the same fixture, so the total and the per-category fields stay consistent. Nothing outside the test changes. `LineReconciler.filterMissingOrUnread`, `filterExtras` and `total()` probably already exist with the behaviour I expect, but I still need to confirm that.

The new case builds a `builders.RecordList` with one line per category through the `line(...)` helper. Its arguments are probably read quantity and expected quantity. There is a full match (5, 5.0), a short line (3, 5.0), an over-read (7, 5.0), an unread line (0, 4.0), an extra (2, 0.0), a zero/zero line, and one with a null expectation (1, null). The assertions check that only the short and unread lines come back as missing or unread, in input order. Only the extra should be reported by `filterExtras`. The over-read, zero/zero and null-expectation lines must appear in neither result. That guards against zero-read lines being counted as extras, and against nulls being read as zero.